The lucky wheel screen is out of step with the item and navigation code it relies on. It still uses old item member names for the icon, the amount in the result bubble, and the lookup of the marker item. Closing it without a parent screen goes to the previous view instead of the main screen. It should build against the current item model, show the right prize icon and count, report the correct marker quantity, and return to the main screen.

This wheel code still uses the old item naming. It gets a prize's icon with item.load() and shows item.count in the " x " bubble once timer reaches 34. The marker scan goes through Player.inventory and keeps the first MainItem with slot 4 and kind 441, then returns its value. Item code elsewhere now uses templateId, category, quantity and similar names, and loading has moved into templates. So I map these uses one for one: getIcon() for the icon, amount for the bubble, category and templateId for the filter, and quantity for the marker's return. I keep the constants 4 and 441 and the 0 fallback when no marker is found. I keep the check that skips the bubble when the icon or its image is null, and the computeFrames call when frameCount is -1.

The exit case with no parent screen now calls GameState.mainScreen.enter() instead of GameState.viewState.back(). That is probably because the view-state stack has gone, and the main screen is the clear place to land. The branch with a parent screen is unchanged. A test should check that the bubble shows the won item's amount with its icon, that the marker count matches the quantity of the category 4, template 441 entry and is 0 when there is none, and that closing a standalone wheel opens the main screen.